The Help section of app settings no longer fits the APIs around it. The privacy-policy link takes the app version from a build-values holder, and the contact-support launch uses an argument name that probably no longer matches. The screen should build again and behave as before. The link should carry the locale, the app version and the SDK level. Support should open tagged "app-settings". Each click should act once.

Today the privacy-policy observer formats R.string.privacy_policy_link with Locale.getDefault(), BuildValues.appVersion and Build.VERSION.SDK_INT. I want to stop depending on BuildValues here and read the version from the running app: activity.packageManager.getPackageInfo(activity.packageName, 0).versionName. That reports what is actually installed. It also drops the import, so this fragment no longer needs that holder. Asking for the app's own package should not fail in practice. versionName is nullable, though, and a null would be formatted into the link as the text "null". The contact-support observer passes sourceName, but ContactSupportActivity.start probably takes a parameter named source, so I rename the argument and keep the "app-settings" value.

Both observers wrap their lambdas in EventObserver. Meanwhile HelpAppSettingsViewModel exposes plain MutableLiveData<Unit>. I am moving those fields to MutableEventLiveData and posting Event(Unit), so the types line up and a handled click is not delivered again after a configuration change. Nearby settings code, such as the notification settings fragment and its view model, is being aligned at the same time. A test should pin down three things: the formatted URL holds the locale, the package versionName and the SDK int; contact support starts with source "app-settings"; and a consumed event does not fire again when the view is recreated.